The expiry screen's view model still reads the access token and the user through the shared-preference manager on the user repository, and it passes LocaleManager.INSTANCE when it asks for the language code. Both access paths are out of step with how the rest of the app now gets these values. The view model should take the token and the user from the repository's current user, and it should use LocaleManager directly, so the screen keeps building and behaving as before.

Today the sign-in coroutine in DefaultBelnoMexExpiryViewModel reads the token with sharedPreferenceManager.getAccessToken()!! and the user with sharedPreferenceManager.getUser()!!. It gets the language code from GeneralUtils.getLanguageCode2(LocaleManager.INSTANCE). It calls getLanguageCode2 again with LocaleManager.INSTANCE to build the Locale behind the date formatting of expiry groups. The transactions view model already calls getLanguageCode2(LocaleManager) directly, which probably means LocaleManager is now a Kotlin object. I plan to take the user from userRepository.getUser() and the token from its token field, and to pass LocaleManager in both places.

Behaviour on missing data stays as it is. A null user or a null token still makes `!!` throw inside the coroutine, so the existing comment remains accurate. One detail shifts, though: the token now comes from the user's token field and no longer from a separate access-token entry. I need to check whether those two can differ. A test should cover three things: sign-in gets the user's token, dates are grouped as dd MMM yyyy in the app language, and with no stored user the sign-in call is never reached.